Phantom invisibility can only be ended by the player's stop request today. When the server-side tick drains the player's food to nothing, invisibility should end the same way a stop request ends it. That means the flag and hunger bookkeeping are cleared, visibility comes back, and the owner and tracking clients go back to normal rendering.

Right now the handler for PhantomInvisStopC2SPacket does all of the shutdown inside its enqueued lambda. It sets "vongolafamily_phantom_invis" to false, removes the last-hunger-tick key, calls m_6842_(false), and sends PhantomInvisStateS2CPacket with false to tracking clients and the player. The new PhantomEvents tick runs tickInvis every tick while the flag is set, and it needs that exact sequence once food runs out. If I copy the steps into PhantomEvents, the two copies will drift apart, for example if one forgets the client packet and leaves players rendered invisible. So I'm moving the body into a public static stopInvis(ServerPlayer) and having the handler call it after its null-sender check. This is the same shape the phase side seems to take with stopPhase.

stopInvis is safe to call more than once: removing a missing key or setting the flag false again changes nothing. The only cost of a repeat call is one extra state packet. A test should check that reaching zero food clears both keys, makes the player visible again, and sends the false state. It should also check that a manual stop still does the same.